When the maintenance home announces its selected car after the tab has already settled, which is what a freshly created home does after a declaration, the maintenance pages stop listing the plan. The tab shows its loader, fetches again and becomes visible, yet the to-do and done pages end up empty or stale. A late announcement should leave both pages listing the maintenance plan (periodic events on the first page, manually declared items on the second), so users can still see their car's plan after declaring something.

Right now MaintenanceHomeFragment builds a new MaintenancePageTabAdapeter every time the content state arrives, with a fresh MaintenanceFuturePasTimelineFragment and its sibling page. The view model fetches again when the home announces its car through the selected-car-change observable, and that can come after the tab is already standing. At that point the state arrives a second time. I think the new adapter ends up re-attaching the existing page fragments by tag, and they get new views. Those views are probably not observing anything, because a fragment registers its observers only once. So the pages display nothing even though the data came back.

The smallest fix is to build the adapter only the first time. When the adapter is already initialized and its first item is a MaintenanceFuturePasTimelineFragment, I return early and keep the pages as they are. They keep observing the view model and pick up the refreshed plan on their own. I considered forcing the pages to re-register their observers or rebuilding them cleanly. That goes against how the pages subscribe, and it would reload content that is already correct. I'll rewrite the comment above the block so it explains why the adapter is kept, and keep the note that only the current page is resumed and its neighbour stays at STARTED.

The test opens the home and waits until the to-do page lists the periodic label. It then observes the change observable, posts true, and waits until that announcement is actually delivered. After that it waits for the main layout to become visible again and switches the pager to the second page. It checks that the done page shows the manually-declared label and that the to-do page still lists the periodic one. It runs at h3000dp so all the items fit on screen.